The supplier-filter list adapter, Buyers_Line_Search_OutAdapter, is a hand-rolled BaseAdapter. It repeats its own count, item, id and view-inflation code, which the project's shared abstract adapter base already provides. Several sibling filter and site adapters have the same copy-pasted pattern. I want this adapter moved onto the common base so the boilerplate goes away, while each row still shows the supplier's company name.

Today the adapter holds its own list and Context. It answers getCount and getItem from that list, and getItemId with the position. In getView it inflates R.layout.line_griditem when convertView is null, then calls findViewById on every bind to set ItemText to getCompanyname(). MyAbsAdapter already takes a context and a layout id, holds the data through setDatas, and hands subclasses a ViewHolder. So I extend MyAbsAdapter<Seller_privateLine>, pass line_griditem to super, and call setDatas(list) in the constructor. The text setting moves into myBindDatas, which receives the row's data directly. The base apparently also declares an abstract bindDatas(ViewHolder, data) without a position argument, so I leave it empty; all the binding lives in myBindDatas. The departure, site and red-envelope adapters get the same treatment. I keep the constructor signature so callers need no edits.

One behavioural point still needs a look. The old adapter kept a live reference to the caller's ArrayList. If setDatas copies the list, callers that change their list and call notifyDataSetChanged would stop seeing updates. I should check how setDatas stores data and what getItem returns, since callers may cast its result. A test should confirm that the row count matches the list and each row shows the matching company name.